The special-report list page shows activity-news articles, and the detail page that reuses its layout shows special reports. The two pages have their report kinds swapped. Each page should load its own kind of article, 3 for special reports and 4 for activity news, so readers see the content the page title promises.

In onCreateView the detail fragment calls getViewModel().setReportType(3), and the list fragment calls setReportType(4). The repository behind SpecialReportViewModel treats 3 as special reports and 4 as activity news, and it passes that value as the kind filter to the article list request. So each page queries the other page's kind. The fix is to swap the two constants, giving the detail fragment 4 and the list fragment 3. The comments about sharing a layout with a different type still hold. Both ViewModelInitializers go through a creator-based factory whenever a creator is supplied. That factory now has its own name, CreatorViewModelFactory, while the repository-taking ViewModelFactory stays as it is for other callers such as the article home page. So I switch the import and the constructor call in both fragments.

clearFindViewCache probably no longer overrides anything in BaseFragment. I drop its @Override so both fragments still compile, and I keep the method because onDestroyView calls it. A test should check that each fragment hands the right kind to the view model, 3 for the list and 4 for the detail, and that the request carries that kind.